The name-loading routines in GnHelper open raw resources for the orc and dwarf word lists, but they never close those input streams. This happens whether loading succeeds or fails. Each load leaks file handles. Every raw resource stream opened for these word sets should be released once it has been read or once reading fails.

Each loader opens a raw resource into inS and reads a HashSet<String> through an ObjectInputStream. For orcs that set is orcNouns and for dwarves it is dwarfFirstNames. The loader then reassigns inS to a second resource, R.raw.sn or R.raw.ds, and reads the second set. The first stream loses its reference before anything closes it, and the second stream is never closed at all. The catch blocks only log "e2" and similar, so a failed read also leaves its stream open. I close the first stream explicitly just before inS is reassigned. I add a finally block that closes whatever inS points to at that moment, wrapped in its own IOException catch so that a close failure doesn't cover up the real one.

I'm not switching to try-with-resources. That would mean restructuring both methods and possibly raising the language level, and I'd have to check the project config for that. Closing inS is enough here because the ObjectInputStream only wraps it.

Edge cases: if the first read throws, finally still closes the first stream. If the second read throws, finally closes the second stream, and the first one is already closed. On success, finally closes the second stream. inS has to be declared where finally can see it and has to be non-null there, so I should confirm it is assigned before the try. A test should load both sets and check that each stream receives exactly one close, both on success and when a read fails.